The super like message screen reaches its bottom sheets through calls that are hard to read and tied to one concrete lazy holder class. The sheet fields are typed as that holder, and state checks and changes go through single-letter members such as P, N, L, K and x. Nobody can tell from the code what collapseSheet, expandSheet or the show and hide paths actually do. I want every sheet interaction written against the standard, readable BottomSheetBehavior operations and the delegates typed as a general lazy value, with the screen behaving exactly as it does now.

Today the activity keeps bottomSheet$delegate and secondaryBottomSheet$delegate as SynchronizedLazy. It drives both sheets through opaque members. collapseSheet compares getBottomSheet().P against 4 and calls N(4) after capping messageEdit at collapsedMaxLines. expandSheet does the same with 3, without the cap. hideBottomSheet calls N(5) on the secondary sheet and L(false) on the main one. The message-sheet path calls L(getArgs().hideable), then N(5) on the main sheet and N(3) on the secondary. Setup calls N(5), assigns the field L directly, calls K(true), and registers a callback through x. Reading these, P is clearly the current state, N sets the state, the L method sets hideable, K sets fit-to-contents and x adds a sheet callback. The code never says so, though, and that makes it fragile.

The root cause is that the code talks to the behaviour through names that carry no meaning and to the lazy through a concrete class instead of the interface. My fix is to call getState, setState, setHideable, setFitToContents and addBottomSheetCallback, and to type both delegate fields, plus the local copy in setup, as kotlin.Lazy. Only getValue is used on them, so the interface is enough. The casts to BottomSheetBehavior on secondaryBottomSheet$delegate.getValue() stay. I could keep SynchronizedLazy and just rename the calls, but nothing here needs the concrete type. The self-intro edit activity is moving its Lazies.lazy fields to Lazy in the same way, so the screens stay consistent.

The one spot that is not a pure rename is in setup. The code writes the L field directly, setting it to false, right after setting the secondary sheet to state 5. I am replacing that with setHideable(false). A setter can do more than a raw field write. Making a hidden sheet non-hideable may move it out of the hidden state or trigger an update, so the secondary sheet could no longer end up hidden at startup. I still need to check how setHideable behaves when the sheet is already in state 5. If it collapses the sheet, I need to decide whether the order of the two calls should change so the startup appearance stays the same.

The guards in collapseSheet and expandSheet keep their meaning. A sheet already in state 4 skips both the max-lines cap and the state request, and expandSheet skips when already in 3. Because getState reads what P read, these comparisons are unchanged. hideBottomSheet still runs its layout-dependent step through MessageSuperLikeHandler after the state and hideable calls, and the ordering of those calls is untouched.

Beyond this file, the other places that declare SynchronizedLazy fields need the same retyping, which the self-intro edit activity shows. Whatever Lazies.lazy returns probably has to be assignable to Lazy; I still need to confirm that. I also need to check whether any other caller reads P or writes L on these behaviours directly, since they would keep working but stay inconsistent with this screen.

A test should pin down the behaviour, not the names. When the main sheet is expanded, collapseSheet moves it to state 4 and caps messageEdit at collapsedMaxLines. A second call changes nothing. expandSheet moves it to 3 only when it is not there already. Opening the message sheet should apply the hideable flag from the launch args, hide the main sheet and expand the secondary one. Hiding should return the secondary sheet to state 5 and leave the main sheet non-hideable. The startup state of the secondary sheet deserves its own check because of the setter change.